The signed-in user's list calls reach the server without the user's token. Fetching a list, the lists summary, updating list items or product details, setting or clearing the default list, deleting a list, and loading a list's basket details for a store all go out unsigned, so the server probably turns them away and the user's own lists fail to load or save. Only the create, summaries and default-list calls are signed today. Every call on the user's own lists should carry the user's token. Existing callers should keep working unchanged, and the suggested lists that everyone sees should stay as they are.

In BasketApi, only createList, getListSummaries and getDefaultList take a `@Tag tokenType: TokenType`. The other calls on the user's lists take no tag at all: getList, getListsSummary, updateListItems, updateProductDetails, setListAsDefault, setListAsNonDefault, deleteList, and the basket details call that takes listId, brateNix and a BasketDetailsRequest. As I understand the interceptor, it only signs requests that carry a tag. That means these untagged calls leave without the user's token, and the server very likely rejects them.

One fix would be to make the interceptor sign every request by default. That would also sign the suggested lists, which everyone sees and which should stay unsigned, and it would change behaviour far beyond this interface. So I'm keeping the fix here. Each untagged user-list method gets a trailing `@Tag tokenType: TokenType` with a default of `TokenType.COLES_ACCESS_TOKEN`. Because of the default, existing Kotlin call sites compile as they are and pick up the tag without edits. A caller that ever needs a different token can still pass one. For the basket details call, the tag goes after the `@Body` parameter, so the path, query and body arguments keep their positions. I'll also note in the interface's doc comment that user-list calls are tagged by default, so the next method added here follows the same pattern.

I'm leaving the three methods that already require a tag alone, with no default, so their callers keep choosing the token explicitly. getListsSummary and getListSummaries hit the same endpoint. After this change they differ only in whether the tag has a default, and I'll leave merging them for later. The default is filled in by the Kotlin compiler at the call site, so any Java caller of these methods would now have to pass the tag. I still need to check whether any exist. I also need to confirm that nothing calls these methods through reflection or a fake implementation that would break with the extra parameter. Test fakes of BasketApi will need the new parameter in their overrides.

A test should run each of these calls against a stub server and assert that the request arrives carrying the user's token. It should also check that a call passing an explicit different TokenType gets that token rather than the default. Finally, the suggested-lists requests should still arrive unsigned, so that default-on signing can't creep into them unnoticed.